The video control bar holder does not expose several of the control bar's inner views: the loading progress, the online and local play layouts, the landscape top and bottom bars, the mark layout, the bottom and extra operation layouts, and the audio trial, play-icon and name views. Code that shows, hides or lays out these parts cannot reach them through the holder today. They should be available there the same way the existing buttons are.

Right now VideoControlBar keeps public fields for the inflated control bar, such as pipBtn and mSwitchOrientationBtn. It looks them up with controlBarView.findViewById in the same method that wires their click listeners to the fragment. The other inner regions have no fields, so any caller that wants to toggle them would have to run its own lookups against the layout ids. I'll add public View fields next to the existing ones. I'll fill them in that same method right after mSwitchOrientationBtn, so they resolve once, at the same point, from the same controlBarView. These are containers or indicators, not buttons, so they get no click listeners. I'm typing them as plain View because callers probably only need visibility and layout. The same gap exists elsewhere, so I'm also adding playNextHintLayout to PlayNextPanel and forbiddenLayout to VideoPlayErrorPanel.

Edge cases: a field stays null until that method runs. findViewById also returns null if an id is missing from the inflated layout, for example if a landscape-only bar isn't in every variant. So callers should check for null, and I still need to look at each layout that this bar inflates. Every referenced id, from video_loading_progress through audio_name, has to be declared somewhere in the app's resources or the build fails. A test should inflate the control bar and assert each new field is non-null and matches the view with its id.